In the cloud upload selection dialog, the view lookups for the cloud list and the Cancel and Upload buttons still use explicit casts on findViewById. These casts are redundant noise that lint flags. Drop them so the dialog setup reads cleanly, with unchanged behavior.

The dialog's view-creation code fetches mListView, mBtnCancel and mBtnUpload from the inflated view v, and casts each result to ListView or Button. findViewById is probably generic on the compile SDK this project targets, so the return type is inferred from the field type. That makes the casts redundant, and they clutter the code and draw lint warnings. The cleanest fix is to remove the three casts and let inference do the work. Adding local variables or helper lookups would not help.

Nothing else about the dialog should change. The choice mode, the item click listener that drives selectItem, and the onClick registrations for both buttons stay as they are. If a field's declared type ever stopped matching its layout view, the runtime ClassCastException would behave the same with or without the cast. A test only needs to confirm that the dialog still builds, that selecting a cloud and pressing Upload or Cancel works as before, and that the code still compiles against the current SDK.